The image-loading calls in the zoom image screen are hard to read. Every place that builds Glide options (placeholder, error image, no transform, ARGB_8888 format, and the size override) wraps parts of the chain in repeated casts to RequestOptions, with nested parentheses that hide what is configured. This makes the code noisy and easy to get wrong when someone edits it. I want these option chains written as plain fluent calls, without the extra casts and parentheses. Images, thumbnails and video placeholders must load exactly as they do now.

The screen loads images in several places: the pager adapter for each display mode (the session-resolved path, http URLs, stock orders, necklace builder screenshots, and the zoomUrl, pathPrefixAlt and zoomImageUrl fallbacks), and the thumbnail strip with its video placeholder. Each call passes a RequestOptions object to withOptions. In most places that object starts from SwitchCallback.placeholderOptions with a drawable, then sets error, and in the five adapter branches also dontTransform and format(DecodeFormat.PREFER_ARGB_8888). In the fallback branches it is a new RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and the same format. Right now the chains are wrapped in casts such as ((RequestOptions) ((RequestOptions) ...)), which cast the result again partway through the chain.

These casts add nothing that I can see. If SwitchCallback.placeholderOptions already returns RequestOptions, and error, dontTransform and override on RequestOptions return RequestOptions (Glide's options type uses a self-referencing generic, so these calls keep the concrete type), then each cast is a no-op. The only cost is the extra parentheses, which push the closing brackets onto odd lines and make it hard to tell where the options end and the request builder calls (clearTransitions, into) begin. I still need to check the declared return type of SwitchCallback.placeholderOptions and the parameter type of withOptions on the generated request builder. If either uses a base options type, dropping a cast could change overload resolution or fail to compile. If they do, I'll keep one cast only where the compiler needs it, not in every chain.

The other choice is to pull the shared options into one helper or field, because the same placeholder, error, dontTransform and format combination appears in five adapter branches. That would be a bigger, behavioral refactor. It changes object lifetimes, since a shared RequestOptions could be mutated if anything later calls a non-locking method on it, and it widens the review. I'd rather keep each call site as it is and only strip the casts. The chains stay line-for-line readable and the risk stays minimal. Sharing the options can be a separate step.

On edge cases: the order of calls has to stay exactly the same, because each call returns the options the next one builds on, and format must still apply to the options object and not to the request builder. Moving a closing parenthesis is where a mistake could slip in. For example, format could end up outside withOptions, or error in the video placeholder chain could be moved outside withOptions. I'll check that every chain still closes withOptions after format or error, and that clearTransitions and into still follow it. The thumbnail for video, which loads a null model so the video_placeholder drawable shows, must keep both the placeholder and the error drawable.

Nothing else should need to change. The casts were local expressions, and no signatures change. The RequestOptions import is still needed for the new RequestOptions() calls, and the DecodeFormat import stays in use. I'll look over the rest of the file and other screens that call SwitchCallback.placeholderOptions in case they carry the same redundant casts, but I'll leave them unless this cleanup clearly covers them too.

For verification, the important thing is that the build compiles and nothing changes at runtime. A check could confirm that for a zoomed image the applied options still have the default_image placeholder and error drawable, transformation disabled, and the PREFER_ARGB_8888 decode format. The fallback branches should still carry the Integer.MIN_VALUE override, and the video thumbnail should show video_placeholder when the load fails or has no model. Beyond that, I'd open each mode manually to confirm that images and thumbnails appear as before.